The settings request in CalendarService is hard to read. It builds its StringRequest with a bare 1 as the HTTP method, and it needs a comment to explain that 1 means POST. The map it sends as the form body is called hashMap. Both SharedPreferences lookups pass a literal 0 as the mode. Readers have to know Volley's and Android's numbering to follow the code. The service should show its intent through named constants and meaningful local names, and it must behave exactly as it does today.

Right now requestAppSettings creates a StringRequest with method code 1 and the "/apps/api/get_app_settings.php" path. A comment explains that 1 is POST, so the getParams map goes out as the form body. That map is a raw HashMap named hashMap. It holds appDetails, userDetails and appRegId. initAndRequestSettings opens the "com.dranevia.otc.gcm" and "com.dranevia.tamilcalendar.prefs" preferences with mode 0. None of this is wrong. It just relies on magic numbers and a name that only repeats the type.

The smallest faithful fix is to use Volley's Request.Method.POST, which means importing com.android.volley.Request, and to use MODE_PRIVATE, which the service inherits through Context. Both constants have the same values as the literals they replace, so the method sent and the preference files opened stay the same. I'll rename the local to params, since that is what getParams returns. I'll shorten the comment, because the constant now says POST itself. I'm deliberately not generifying the raw Map and HashMap types. That would touch the getParams signature, and the aim here is readability with no change in behaviour. The keys, the token handling and the "OTC_APP_SETTINGS" tag all stay as they are.

The same clean-up is going on elsewhere. Loop locals named hashMap become item or rasiItem, and the TextWatcher parameters i, i2, i3 become start, before, count and after. This file's changes should match that style. There is no logic to test. A useful check is that the request still goes out as POST with the same three form fields, and that preferences already written under both names are still read after the change.